Every caller that reads the current order and then stores the updated one uses a differently named method on the order service: loadCurrentOrder, getOrder, fetchOrder, applyOrder, saveOrder and others. This inconsistency makes the order flow hard to follow and maintain. All these call sites should go through one uniform pair of operations.

In syncCampaign, the chain first loads the current order with loadCurrentOrder(useCache = false). On success it adds the campaign meal through repository.addMeal with the order's store number, then persists the result with applyOrder, and only after that handles the campaign flag. The behaviour is fine. The problem is that the same read-then-persist pattern is spelled differently in nearly every use case. So I'm moving all of them to refreshOrderStatus for the read and saveOrderEntityFromOrder for the write, and passing the same boolean each caller already passes.

The argument is now positional. I need to check that passing false gives the same no-refresh behaviour that useCache = false gave here, because the old name reads as "skip cache" and that may be the opposite meaning. The rest of the chain stays untouched: mapSuccess, the second onSuccess step, and the empty-id campaign handling. A test should check three things. A failed load skips addMeal. A successful add saves the returned order. The flag is cleared only after the save.